The auto-calibration fragment's binding class refers to view IDs through `R$id`, a form Java source does not use. The other binding classes in the fenvatec and basicfunction modules do the same. All of them should use the ordinary `R` resource class, so that the view-ID lookups (app bar, video containers, loading progress, calibration button) build and resolve like the rest of the project.

At present `FragmentAutoCalibrationBindingImpl` imports `com.module.fenvatec.R$id`. It fills `sViewsWithIds` with `R$id.app_bar`, `auto_calibration_video_cl`, `auto_calibration_video_fl`, `loading_progress` and `btn_auto_calibration`, at slots 1 to 5. Slot 0 is the root. Source code reaches the nested id class as `R.id`, and `R$id` is an unusual name to reference here, so the straightforward fix is to import `com.module.fenvatec.R` and write `R.id.*`. I don't want to add a second import of `R.id` or qualify every name in full, because the other binding classes use plain `R.id` and a single style across them is easier to read.

The slot numbers must not move: `mapBindings` places views by these indices, and the constructor casts them by position. The same rename is needed in the playback title bar bindings in basicfunction, which import `com.module.basicfunction.R$id`, and probably in other binding classes too; I still need to look for any remaining `R$id` imports. A test should inflate the fragment's layout and check that each of slots 1 to 5 holds the view with the expected ID. At minimum, the module has to compile with every `R$id` reference gone.